The base class for playable streams no longer lines up with the live, recall and recording playables built on it. Its clock time and padding use types and accessors with unclear names. Channel id, live and VOD flags and progress updates are declared in a shape the subclasses do not follow. Callers also cannot express a missing tracking key or a playable that produces no details fragment. The base contract should match what the playable kinds actually implement, with readable Joda and RxJava types and sensible defaults, so that everything compiles against one consistent API.

Right now Playable declares clockTime with a type named h_2 and reads prePadding through streamInfo.getPaddingInfo().getPre().i(). It returns loadProgramBaseInfo as i.a.w. I can't tell what those names mean. The subclasses I'm touching (LiveStreamPlayable, RecallPlayable, RecordingPlayable) take a Duration clock time and return Single<ProgramBaseInfo> from an EpgRepository2. They also override channelId as a property and override isLive and seekable as properties, with RecordingPlayable using a var for seekable. They implement updateZapiProgress2 and return their kind tag ("LIVE", "RECALL", "RECORDING") from onPlaybackStarted(). Against the current abstract getChannelId() and abstract isLive/isVod, none of that fits, so I'm changing the base to match.

I'm switching clockTime to org.joda.time.Duration and loadProgramBaseInfo to io.reactivex.Single. prePadding becomes streamInfo.paddingInfo.pre.millis, which is probably the same millisecond value through property syntax; I should confirm that paddingInfo.pre really is a Duration. The constructor parameter startTime becomes sessionKey because the subclasses pass a sessionKey in that slot. I'm renaming updateZapiProgress to updateZapiProgress2 so it matches the overrides.

For channelId, isLive, isVod and the new seekable, I'm making them open properties with defaults (null or false) rather than keeping them abstract. That way only the kinds that differ need to override them. A base val can be overridden by a subclass var, which is how isLive is declared in the subclasses and how seekable is declared in RecordingPlayable. I'm also adding an open getCategory3Id() that returns null, for kinds that carry a category.

Two changes widen nullability. createFragment now takes a non-null ProgramInfo but returns Fragment?, and setTrackingKey accepts String?. Every caller of createFragment has to handle null, so those call sites still need a look. So do any callers of getChannelId(), which now reads channelId. Tests should pin down:
- the default values of the open properties
- each kind's onPlaybackStarted tag
- that prePadding still yields milliseconds
- that seekable is true for live and recall and false for recording